The navigation-bar and partial-view helpers in the merlin package can only be called as Kotlin extension functions on nullable lists and maps. Callers that want to go through a named mapper, such as the reworked Merlin home screen, have no way to look up the top or bottom navigation bar, or to map child data into partial views, by name. That makes call sites awkward and hard to stub. The same lookups should be available through a named entry point, and their behaviour should stay exactly as it is today.

Today the file exposes top-level extensions: findBottomNavBar and findTopNavBar on a nullable list of TQNavigationBarViewData, mapChildDataToTypes and toPartialViewMap on a nullable HashMap of TQChildData, and toPartialViews on a nullable map of TQTypeBase. The home fragment is being rewritten, and its callers probably want to write something like MerlinNavigationBarMapper.findTopNavBar(bars) rather than chaining extensions on possibly-null collections. I'll add an object with the same five functions. Each one passes its first argument as the receiver and forwards the remaining parameters. That includes the returnDefaultIfMissing flag on findTopNavBar, which keeps its default of false, and the navList parameter on toPartialViews. I won't copy or move any logic, so there is only one implementation and the extension callers see no change. Nullability has to match exactly: the inputs stay nullable, the two nav-bar lookups return nullable, and the map functions return non-null HashMaps.

While I'm in the file I'll also drop the isNotEmpty import from torq_android_shared.utils, since the file doesn't use it. A test should check that each mapper function returns the same result as the matching extension for null input, for an empty collection, and for findTopNavBar with returnDefaultIfMissing set to both true and false.